Each call to the bitmap blur helper in BitmapUtil leaks RenderScript resources. It creates a RenderScript context, two allocations and a blur script, and never releases any of them. In screens that blur often, native memory and contexts can pile up. The helper should clean up everything it creates on every call, including when blurring throws, and still return the blurred bitmap as it does now.

Right now `blur` calls `RenderScript.create` on the application context. It builds an input `Allocation` from the bitmap and an output allocation of the same type. It runs `ScriptIntrinsicBlur` with the given radius and copies the result back into the same bitmap it was given. Nothing is ever destroyed. These objects hold native-side resources, and a RenderScript context is probably costly. Relying on garbage collection to free them is unreliable, so repeated calls likely grow memory use.

I'll wrap the work in a try/finally so `rs.destroy()` runs even if an allocation or the script throws. On the normal path I'll destroy the script, the output allocation and the input allocation once `copyTo` has filled the bitmap, before returning. Destroying the context in the finally should cover the children on the error path, so I don't nest try blocks for each object. I could cache one RenderScript instance instead, but that brings lifecycle and threading questions this static helper has no place for, so per-call creation with cleanup is the smaller change. The caller's bitmap is not freed or replaced, so callers need no change. A test should check that the returned bitmap is the same instance and holds blurred pixels, and that repeated calls do not grow native memory.